The layout-building code in LicenseScreens, and in many other screen and component files, does a pointless step every time it sets up a layout node: it reads r0.k_2.c and calls getClass() on it, then throws the result away. This clutters every node block and makes them harder to read. Drop this dead step everywhere. Layouts must compose and render exactly as they do now.

In each layout node block, the code reads composer.P for the key hash, gets the locals map through m(), and materializes the modifier with S.a_2.d. Next comes a bare r0.k_2.c.getClass() whose result is never used, then r0.j_2.b is read into the r0.i_2 node factory, and then X() and the O_3 branch follow. The getClass() call does no real work. At most it forces r0.k_2 to initialize and would throw if c were null. Nothing after it uses r0.k_2. The factory comes from r0.j_2, not from r0.k_2. I remove the statement and keep the factory read and the rest of the X(), l/g0, p(true) sequence exactly as it is.

The one real risk is ordering. If initializing r0.k_2 has a side effect that r0.j_2.b relies on, removing the call could change behaviour. That is probably not the case, but I still need to check the static initializers of both classes. The same pattern occurs in five places in this file and in many sibling files: LicenseCardContent, PaymentStatusSection, DashboardComponents and others. DashboardComponents also has a similar Settings2.INSTANCE.getClass() before it reads Settings2.properties. All of them should change together so the blocks stay uniform. A test should confirm that each affected screen still composes the same node tree, with the same modifiers and children, when nodes are inserted and when they are reused.